The session's notifier accessor is named `getNotifier2()`. The "2" suffix is unclear and makes callers look like they are reaching for a secondary or legacy notifier. The accessor should carry a plain, self-explanatory name so that code sending notifications reads clearly and consistently everywhere.

`ViewerSession` exposes its single `notifier` field through `getNotifier2()`. Every caller goes through that name: `ErrorNotifier.reportError` and `notifyInternalError`, `getAuditSender`, the driver's "notify" command, the critical-error path in `CViewer`, worklist setup, startup initialisation, and log upload. The accessor just returns the field, so nothing about behaviour depends on the suffix. I rename it to `getNotifier()` instead of adding it alongside the old method. Keeping a deprecated `getNotifier2()` would leave two names for one thing, which is exactly the confusion I want gone.

This is a pure rename, so every call site has to move with it. That includes the internal call in `getAuditSender`. I still need to search the whole project, including any reflective or script-driven access, for remaining `getNotifier2` references. No behaviour changes: the same notifier receives the same messages, severities, types and codes. The main check is that everything compiles. A test that drives a notification and verifies the notifier receives it would still pass.